The news item thumbnail loader calls the image library through short, unclear method and class names such as b(url), a(placeholder), new g() and h.a. No one can tell what the request does. I want it to read in the library's plain API names, with the same behavior: center crop plus left-side rounded corners, full disk caching, and the given placeholder.

Today NewsItemRemoteImageView.loadUrl builds its request through ViewRequests.getRequest(this) with calls like b(url), a(placeHolder), a(new g(), RoundedCornersTransformation(...)), d(), a(h.a) and a(this). From the matching pieces elsewhere I read these as loading the string, setting the placeholder, transforming with a center crop followed by rounded corners, cloning, setting the disk cache strategy, and targeting the view. AppRequestBuilder now exposes loadString, placeholder, cloneRequest, diskCacheStrategy and into, and RemoteImageView and LikedItemRemoteImageView are moving to those names. So here I swap in the same chain under readable names: CenterCrop, DiskCacheStrategy.ALL and into(this). I keep the call order so the clone still comes before the cache strategy.

The RoundedCornersTransformation constructor here no longer takes a Context. It is now imported from jp.wasabeef.glide.transformations and called with radius, margin and CornerType.LEFT, matching the liked-item view. The 3 dp radius and 0 dp margin stay as they are. I still need to check that h.a really was the ALL strategy and that transform accepts varargs in the builder. A test should pin down that the loaded image is center-cropped with only the left corners rounded and that disk caching stays on.